Every Robolectric test that needs the stub backend starts its own StubServer, sets the "aurora.server" system property, and tears both down again. This is done in try/finally blocks or in @After/@AfterClass methods. The same setup and teardown is copied across the home-screen, sign-in, app-lock, splash-routing and verify-email tests, and each copy is a place where cleanup can be forgotten or done differently. Tests should get a running stub server with the property already pointing at it from one shared place, with no per-test lifecycle plumbing.

Right now homeScreenShowsHomeTabAndDrawerForSignedInUser calls new StubServer().start(0), points System.setProperty("aurora.server", ...) at its baseUrl, and wraps the whole scenario in a try whose finally stops the server and clears the property. The scenario signs in as "sfcore", launches Home_BaseActivity with homeFirstLaunch, pumps the main looper, and checks for the HomeFragment and a populated drawer. Sibling tests repeat the same start/set/stop/clear sequence in their own ways: @Before/@After in AppLockTest and VerifyEmailTest, @BeforeClass/@AfterClass in SplashRoutingTest, and inline try/finally in SignInTest and the other HomeScreenTest. Six copies of the lifecycle are easy to get wrong.

SignedIn already holds the shared test helper as(user, server). So I'll give it a server() accessor that hands back a started StubServer with "aurora.server" already set, and have every test call that in place of constructing its own. I'm not adding a JUnit rule or base class, because the tests use mixed lifecycles (per-test, per-class, inline), and a plain call fits all of them without rewriting their structure. With server() owning startup, the try/finally here goes away and the body just un-indents. The scenario and assertions stay exactly the same.

The open question is what server() does about teardown and reuse. If it keeps one server per JVM, or resets state between callers, the tests no longer stop anything themselves. I need to confirm SignedIn handles that, so that a stale server or property from one test can't change routing in the next. SplashRoutingTest's per-class use and AppLockTest's per-test use must both still pass. Imports of StubServer, After and AfterClass that go unused get dropped. The existing assertions are the check: the home tab and drawer should still appear when the server comes from SignedIn.server().